The voice-ID facade and the VoCon listener interface have been reworked, and the engines manager still calls the old facade and implements the old callback names. It no longer builds. The ELVIS enrollment callbacks now live in a separate listener class that needs to reach the manager's readiness checks. That listener currently can't call them.

The manager should drive voice biometrics and VoCon through the current APIs. It should keep its existing init, enrollment, commit/abort, one-shot and recognition behaviour. Recognition results should be passed on as parsed result lists rather than a flat string.

Right now the manager starts, cancels, commits, aborts and ends voice-ID work through NmtVoiceIdFacade. It does this with initialize, cancel, commitEnrollment, abortEnrollment, endAudio, startAdaptation and release. It implements NmtVoiceIdFacade.NvslListener with onNVSL-prefixed callbacks, and VoconListener with the onVocon and onWakeup names. The ELVIS callback is built from ElvisEnrollmentHandler. The VoCon recognition result is flattened to a String by VoconResultParser.parse. None of this matches the reworked interfaces. VoiceIdManager.VoiceIdListener now declares onInitialized, onReleased, onEnrollError, onIdentifyResult, onIdentifyError, onEnrolled, onEnrollCommitted and onEnrollAborted. VoconListener now uses onRecorderStarted/Stopped/Error, onInitialized, onReleased, onWakeupPhrasesChecked, onGrammarBuilt, onWakeupResult, onRecognitionResult and onRecognitionError.

My approach is to keep every callback body and rename only the signatures, so the flag handling stays exactly as it is. Rewriting the flow around the new facade would risk changing when init, enrollment or one-shot results are reported. I map the voice-ID calls one to one. initialize becomes startVoiceId, cancel becomes stop, commitEnrollment becomes commit, abortEnrollment becomes abort, endAudio becomes reset, startAdaptation becomes enroll, and release stays release. The semantics of stop versus cancel, and of reset versus endAudio, still need a look in VoiceIdManager. This matters most in the path that resumes VoCon listening, where the old call only ended audio. On the VoCon side, onVoconConflictAudio maps to onRecorderError, which is the closest match the interface offers. The log strings keep their old wording, so existing log filters still work.

For ELVIS, I switch the field to new NuanceElvisListener(this). That class sets manager.elvisReady and calls notifyInitIfReady, notifyInit and notifyReleaseIfIdle, and it reads manager.listeners. So the notify and check helpers lose their private modifier and become package-private. This covers notifyInitIfReady, notifyEnrollmentIfReady, notifyCommitIfReady, notifyAbortIfReady, checkOneShotResult and checkRecognizeResult. I still have to confirm that notifyInit, notifyReleaseIfIdle and listeners are reachable from the same package. Making the helpers public would expose internal sequencing to every caller, which is why I stop at package-private. I also add an ignoreNoCommand flag that starts false. Where it gets consulted still needs working out.

For recognition, VoconResultParser.parse now yields a List of IParsedResult, and I hand that list to asrResult.setResult. That depends on the result holder accepting a list, and on java.util.List being imported here; both need checking. A result arriving while asrResult is null must still only set the done flag, as it does now.

Two more things need checking. The new VoconListener also declares onWakeupError and onEnergyLevel, and the anonymous listener has to implement both. ElvisApiImpl's own VoCon listener moves to the same names, so that class has to keep compiling alongside this one. Anything else still calling NmtVoiceIdFacade probably needs the same migration.

A test should drive each renamed callback and check that the same flags and notifications come out. onInitialized on both listeners should still gate init on every enabled engine. onEnrolled, onEnrollCommitted and onEnrollAborted should still complete enrollment, commit and abort only when ELVIS is also done, or when ELVIS is disabled. onIdentifyResult should still feed checkOneShotResult and checkRecognizeResult, with a failed speaker check withholding the recognition result. onRecognitionResult should store the parsed list on asrResult and clear the error flag. Reset and resume should call stop and reset on the voice-ID manager only when voice biometrics is enabled.